In the product grid item binding, the slider-mode width fallback is the bare literal -1.0F. The comment beside it says the same. Readers can't tell that this means "match parent". The value should say what it means and the comment should match, with no change in behaviour.

In the slider-mode block, sliderModeDefault is true only when sliderMode equals the exact string "default". In that case sliderModeWidth comes from the product_container_small dimension. Otherwise it is set to -1.0F. Null and any other value fall into that else branch. The -1 is the layout-params sentinel for match parent, but the float literal hides that, and the comment repeats the magic number instead of explaining it. I'll switch the fallback to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and reword the comment to say MATCH_PARENT. I'm using the framework constant rather than a local constant so the meaning is tied to the platform definition.

MATCH_PARENT is the int -1. Assigning it to the float sliderModeWidth widens it to -1.0F, so behaviour stays the same. Whatever consumes sliderModeWidth probably still treats negative values as match-parent, and that is worth a look. A test should check that null and non-"default" modes still give a width of -1. It should also check that "default" still gives the small dimension.